When the login/register screen is opened with the position extra explicitly set to the login page (1), it lands on the login page but keeps the layout's default header texts and does not treat itself as the login mode. Separately, the advertisement request callbacks can still run after the screen has been closed and then try to load images into a dead activity. Login should look and behave the same whether it is opened by the extra or by default, and late callbacks should do nothing once the screen is gone.

Right now the branch keys on `hasExtra("login_register_position")`. When the extra is present, it is used directly as the page index and no header text is set. So a caller passing 1 gets the login page under whatever header the layout defines. Only the no-extra path sets "欢迎登录", "还没有账号，" and "立即注册". The fix is to route on the value, not on whether the extra exists. `getIntExtra` with a default of 1 folds "missing" and "1" into the same login branch, and any other value stays in the direct-index branch. That branch also never set `isLogin`. I set `isLogin = true` in the login branch so the flag matches the page. Code further down that reads `isLogin` probably needs a look to confirm this is the intended meaning. Out-of-range values like 2 still go straight to `setCurrentItem`, and I'm leaving that as it is.

The advertisement `onSucc`/`onError` callbacks call `Glide.with(LoginAndRegisterActivity.this)`. If the activity is already destroyed when the response arrives, Glide fails. I add an `isDestroyed()` early return in both callbacks. That call needs API 17, which is why `onError` gets `@RequiresApi(api = 17)` like `onSucc` already has. A test should check that extra 1 and no extra both produce the login header, that 0 keeps the layout header, and that a callback arriving after destroy does nothing.